InspectionItem's toString still builds its text through a string-joining helper in a separate, unclearly named package and an older finishing step. The other value classes now use one shared utility class. InspectionItem should match them so the project builds against a single set of helpers, and its printed text must stay exactly the same.

Right now toString starts a StringBuilder with StringConcat.concat for the key and title. It then calls AppUtils.appendFields for status and value, and ends with AppUtils.appendAndFinish for the note and the closing parenthesis. The shared a4.AppUtils now provides builder, which returns a StringBuilder of the given parts, and appendAndBuild, which appends two strings and returns the text. So I can drop the o.StringConcat import and call those two instead. appendFields stays as it is.

What matters is that the output does not change. The text should still be "InspectionItem(key=…, title=…, status=…, value=…, note=…)". AppUtils.builder appends each part with StringBuilder.append, so a null key or title still prints "null", as it does with the + operator. A test should check toString for known field values, including a case with null fields, against that exact text.